Two problems with the stickfigure editor's canvas. First, when I zoom in a lot, for example to 1000 % with the zoom panel's +, the view jumps away from the part of the figure I was looking at instead of zooming about the middle of the canvas. The pan limits should allow the same part of the scene at every zoom. Second, in the editor a node drawn near the bottom of the window, where the animate mode's frames strip would be, cannot be tapped, even though the strip is hidden there.

Today clampPan clamps pan.x and pan.y straight to the editor's range: getMinPanX() up to getMinPanX() plus getScrollRangeX(), and the same for y. Those limits are in screen units and do not depend on zoom. When zoom is large, keeping a scene point in the canvas middle needs a pan far outside that range, so the clamp pulls it back and the centre drifts. I want the range to mean the range at 100 %. To do that I take the pan back to 100 % about the canvas middle, which is (pan − middle) / zoom with middle being width and height halved. I clamp that value to the limits shifted by the middle, then scale it up again by zoom. MathUtils.clamp keeps each axis to a single line, and it needs an import. At zoom 1 this gives the same result as the current code. I keep the clamp at the editor's range rather than widening it, so the reachable scene area stays the same.

The tap problem is about where canvasInput gets its input. In the creating mode the editor draws the scene all the way down to the window's bottom, but the frames strip (board) is hidden there. So where I set the mode visibility, I also set canvasInput's bounds: the bottom is 0 in MODE_CREATING and board.getHeight() in the other modes, and the height is the stage height minus that bottom. This puts it beside the other per-mode visibility changes, so switching back to animate mode restores the strip's gap.

The test should clear the selection and pan the root node to half the board's height, then tap it and check that it becomes the selected node. Then it should press zoom in twelve times to reach a zoom of 10 and check that centreX() and centreY() have not moved.